The avatar on the personal page of the home screen should be loaded with Glide. That way the image from /schoolapp/upload/head/<userid>.png is fetched, cached and shown the same way as other images in the app. Today the avatar is loaded some other way. The personal fragment test has to keep checking that the fetched 36-pixel image actually ends up in the avatar view after the move to Glide.

Right now the test waits until the drawable on personal_photo_iv is a plain BitmapDrawable whose bitmap is 36 pixels wide, then checks that the height is 36. Once the fragment hands the avatar to Glide, that check stops matching. Glide 3 probably wraps what it sets, for example in a transition drawable during a crossfade, and the resolved bitmap comes back as a GlideBitmapDrawable rather than a BitmapDrawable. I still need to confirm the exact type against the Glide version in the build. The production change itself lives in the fragment and the build configuration, which I still need to update.

In the test I check avatar.getDrawable() for null first, since Glide may not have set anything yet. Then I look at getCurrent(), which gives the child currently in use for a container drawable such as a StateListDrawable and returns the drawable itself otherwise. The wait succeeds only when that layer is a GlideBitmapDrawable whose bitmap is 36 wide, and the assertion then checks that its height is 36. I use these checks rather than disabling animation or reaching into Glide internals, so the test stays on public behaviour. The rest of the test is unchanged: the query contains the encrypted userid, "Lily" is shown, and the backend receives a request for /schoolapp/upload/head/u100.png.